The pool's exhausted-action setting is turned into the bare numbers 0, 1 and 2, which only a comment ties to GenericObjectPool's fail, block and grow behaviours. Readers have to cross-check the comment to understand it. The mapping should read plainly as the pool's own fail, block and grow options, with the same behaviour as today.

Right now the provider reads the "exhaustedAction" child of the source configuration, with "grow" as the default. It starts from the byte 2 and switches to 0 for "fail" or 1 for "block". Only the comment above it says these numbers are GenericObjectPool's WHEN_EXHAUSTED_FAIL, BLOCK and GROW. If that comment drifts out of date, or someone edits one number, nothing catches it.

I'll use the named constants from GenericObjectPool instead of the literals. That keeps the existing if/else chain and the "any other value means grow" fallback unchanged. It ties the choice to the pool class rather than to numbers copied by hand. The constants are probably declared as bytes in that class, so assigning them to the byte variable should compile without a cast. That's worth confirming. A test should check that "fail", "block", "grow", a missing value and an unknown value give fail, block, grow, grow and grow on the configured pool.